The management-menu page tests pick each menu entry by an internal div-style key, such as "tools_childbirth_div", instead of by the label a user sees. That makes them hard to read and ties them to markup ids. They should pick entries by their visible names, such as "Calving" or "Frozen semen", and still check that the correct page loads.

Right now ToolWebPages.assertMenuOpensPage takes a menuUrl and passes it to ToolJobs.tapManagementMenu. The callers hand it identifiers like "tools_childbirth_div", "tools_frozen_fine_div" and "tools_abortion_div". Those say little about which entry is tapped, and a few read oddly, such as "hourse_column_manage_div". I want the tests to read the way a user talks: tap "Calving", expect the breeding317 route with "&checkNumber=1". Tap "Frozen semen", expect forzenSemen. Tap "Abortion", expect abortion.

I'll rename the helper's parameter to menuName and switch every caller over: this reproduction test, HouseConfigPageTest and DisposalPagesTest. Route and suffix arguments stay as they are. tapManagementMenu probably needs to find entries by display name now. I still need to check how it matches, for example exact text or something looser, and that names like "Culling" and "Cow bezoar" are unique. The tests should keep asserting that X5WebViewActivity launches and loads the expected route.